Several names on the SDK's shared context say the wrong thing about what they hold, and that makes the attribution and upload code hard to follow. The field that holds device info is called an event queue. The start/end window for the first day is called user props. Two flags that mark whether the database can take writes are named as if they switch sending or debug on and off. The upload timer task is called an event listener. The attribution check also carries a stray "2" in its name, and tests call that method directly. Please rename these to match what they do, without changing any behaviour.

The context singleton exposes state under names that mislead. getEventQueue() returns a DeviceInfo, and callers use it to set the distinct id. getUserProps() returns a DefaultTimeRange, and it is only ever filled with the first-day start and end times. sendEnabled and debugEnabled are read in SeDbManager's insert paths. When one of them is false, the insert skips the table: the event goes straight to ReportManager or EventSender, the 100 oldest rows are dropped, and the flag is set back to true. So these flags are really "is the database writable". The UploadTimerTask is stored as eventListener, even though nothing listens for events through it. In DataCollationManager, checkAndGetAttribution2 is the only variant there is, so the "2" tells a reader nothing.

The fix is a pure rename. eventQueue becomes deviceInfo, userProps becomes firstDayRange, sendEnabled becomes dbWritable, debugEnabled becomes debugDbWritable, eventListener becomes uploadTimerTask, and logCache becomes trackDirector. Their getters and setters follow the same names, and checkAndGetAttribution2 becomes checkAndGetAttribution. I could leave the old accessors in place as deprecated delegates. But these are internal wiring on SdkContext, not something app code calls, and keeping two names for one thing is exactly the confusion I want to remove. So I rename them outright. checkAndGetAttribution is public, though, and I still need to check whether anything outside the SDK calls it by its old name.

Behaviour has to stay exactly the same, and a few places are easy to slip on. The default values stay true for both writable flags. getFirstDayRange keeps the lazy creation that getUserProps had. In init, firstDayRange is still created only when it is null, so it survives a repeated init, while deviceInfo and trackDirector are still replaced on every call. The volatile modifier stays on deviceInfo, and its comment about lazy creation in the getter needs rewording to match the new name. In DataCollationManager, the debug-mode branch sets debugDbWritable and the normal branch sets dbWritable, from the same isTrackEventEnabled keys as before. startUploadTimer stores the task through the renamed setter, and its Javadoc should now say the task is kept as the context's upload timer task, not that it is registered as a listener. The persisted InstallStateRecorder keys, such as "first_day_start_time_interval" and "UUID", keep their strings. That matters because the keys are on-disk data, not code names.

The other call sites must move with the rename. SeDbManager covers both bypass branches and the timer rebuild when the event count reaches maxCount. DistinctIdManager.setDistinctId uses the device info accessor, and AttributionTest sets distinct ids and calls the attribution check. Any remaining users of logCache or the old accessors elsewhere in the project still need a search, because the build will break on whatever I miss.

For tests, the existing AttributionTest should pass unchanged apart from the renamed calls. It already pins two outcomes: a first request time 14 days back still yields a JSONObject, and 16 days back yields 1004. Its polling case, where distinct id "stranger" gets 1002 after three requests, keeps covering the device info path. I would also like a check that a false dbWritable sends the event through ReportManager and flips the flag back to true, so the rename cannot quietly reverse that logic.